Opening a store's 全部分类 and tapping 全部 shows only the first 10 goods in the product list, and nothing checks that scrolling past them brings in more. Loading more on that list should page in the rest of the store's goods, 12 in total for the test store, and a test should keep that working. Then paging regressions on store categories are caught automatically.

The store-category test builds the intent that 全部 opens: typename1 "全部", an empty typename2, businessid "1". It checks those extras but never starts ProductListActivity with that intent. I plan to start it, wait until lv_product reports 10 items, then call autoLoadMore on the swipeRefreshLayout and wait for 12. That checks the second page arrives and is appended rather than replacing the first. Calling autoLoadMore directly reflects what a user's scroll triggers, without faking touch gestures under Robolectric. The settle() step between the first page and the load-more call gives pending main-looper work a chance to finish first. Otherwise the layout may still be busy and ignore the request.

In ProductListActivity, refresh is disabled and a load-more listener is attached. I will give it an explicit ClassicsFooter with finish duration 0 and title size 12. A zero finish duration probably keeps the finished load-more state from lingering on a delay the test would have to wait through. That setting affects real users too, so the footer's look still needs a check on a device. The test should pin the exact counts 10 and 12. A looser check would miss a duplicated or dropped page.